The record material downloader no longer fits the APIs around it. The media player, the music cache and the download classes it works with have been renamed or extended, and the adapters and the draft presenter now use the new names. This downloader still refers to the old ones, so the project does not build.

Two of its entry points also need to be callable from outside the class: downloading a beat's audio and preparing an audio item (the duration check plus lyrics). At the moment they are private or package-private.

Existing behaviour must stay the same: paid-music event reporting, syncing of the part flag, and re-preparing the saved track on restore.

`downloadBeatAudio` is private and `prepareAudio` is package-private final. The download callbacks read `recordAudioEntity`. In `onError` they report "dk_record_click_paid_music" when the entity is `is_replace` or `is_part`. In both runnables posted to the listener they copy `is_part` onto `audioEntity` before calling `onStateChanged`, with state 4 in the second runnable. The restore path calls `musicCache.prepare(selectedAudio, true)`, and only when `selectedAudio` is not null.

The wider code has moved on. The record audio object is probably now reached as `recordAudio`, and the cache's `prepare` probably takes a third boolean. The callers already use the new names, such as `playAudio` with three arguments, `stopPlayback` and `startDownloadWithCallback`, so this class has to follow.

I will make `downloadBeatAudio` public and `prepareAudio` public final. I will not add thin public wrappers: two names for the same work add nothing, and callers should reach the real methods. Keeping `prepareAudio` final keeps its contract fixed.

For the renamed field I only change the references and keep every null guard exactly as it is. `onError` still checks `recordAudio` for null before reading its flags, and the `is_part` sync still needs both `recordAudio` and `audioEntity` to be non-null. For the new third argument to `prepare` I pass false. I still need to check what that flag means in the cache and confirm that false matches the old two-argument behaviour. Passing the wrong value would quietly change what happens on restore.

Whoever else used the old private or package-level access is unaffected, since visibility only widens. I should still look at subclasses or same-package code that may depend on the old names or signatures.

Tests should pin down three things:
- the paid-music event fires from `onError` only when the record audio is a replacement or a part;
- `is_part` is copied in both result runnables and the null cases are tolerated;
- restore calls `prepare` only when a saved track exists, with the expected flag values.

Calling `downloadBeatAudio` and `prepareAudio` from outside the class should behave the same as the internal calls, including the early path when lyrics are disabled.